The MAX interstitial adapter is built against its own show-callback, event-tracker and listener types. The rest of the ad code, including the MAX rewarded wrapper, uses one shared show callback and one shared event logger. So interstitials can't be shown through the same callers, and their shown and hidden events aren't logged like other full-screen ads. The interstitial should report display and close through the shared callback and logger, as the rewarded ad does.

Today `show` on MaxInterstitialAdapter takes an AdShowCallback. It installs a listener typed as the project's own `listener.AdEventListener`. On display it calls `AdEvents.tracker.onShow` with the ad unit value and then `callback.onAdShown`. On hide it calls `AdEvents.tracker.onHide` and then `callback.onAdClosed`. The rest of the ad code is moving to a single callback interface, AdCallback, with `onDisplayed`, `onAdClosed` and `onAdFailedToShow`. It is also moving to a singleton AdEventLogger with `onAdShown` and `onAdHidden`. The project's AdEventListener now lives in `adevents` as a placement-event interface, so it is no longer a fitting listener to hand to the MAX SDK.

I'll make `show` take AdCallback and implement AppLovin's MaxAdListener directly, matching how MaxRewardedAdWrapper uses MaxRewardedAdListener. I'll route the two events through `AdEventLogger.INSTANCE` and `callback.onDisplayed` / `callback.onAdClosed`. MaxAdListener probably requires further methods, such as display failure, load and click. Those still need a look, and display failure should likely go to `onAdFailedToShow`. The replace-on-every-show behaviour stays, so only the latest callback hears events. Every caller of this `show` must now pass an AdCallback.

A test should pin down several things. A display must log the ad unit's value as shown and call `onDisplayed` once. A hide must log hidden and call `onAdClosed`. After a second `show`, the first callback must get nothing.